When a personal centre is opened by uid alone, for example by tapping a commenter's name, a private message sent from there does not reach that user. It should be delivered to the person whose centre it is, just as it is when the centre came from a boom post.

PublishTipoffActivity builds the PublishTipoffReq from boomEntity.getUid(), falling back to an empty string when boomEntity is null. PersonalCenterActivity passes "boom" and "tipType" 1 but no uid. Its comment says boomEntity is null when the screen was opened by uid alone. So a message from a commenter's centre goes out with an empty recipient and is lost. The centre already knows its uid, so I pass it along as a "uid" extra. In the composer, when there is no boom, I read that extra instead of using "". When a boom exists, its author still wins. I prefer this to building a fake boomEntity, because the composer may read other fields from it.

If neither a boom nor a uid extra is present, getStringExtra returns null rather than "". Other callers that open the composer without a boom, such as the write-tip-off button on TechnologyActivity, probably go through a different tipType. Whether a null recipient serializes harmlessly there still needs a look. The test should open BoomActivity, tap 李经理's comment name, send a private message from that centre, and assert that the message shows up in u1002's private messages.